Every place that reads a stored preference in the book data managers has to cast the result by hand: String for the JSON blobs, Integer for the language type. The same happens where list adapters hand back items in the query screen. These casts are noise. They are easy to get wrong, and a wrong one only shows up at runtime. Reading a preference or an adapter item should give back the type the caller expects, matched to the default it passes or the adapter's item type, so call sites read cleanly without casts. Behaviour should stay exactly as it is.

Right now `getPref` hands back a plain object. So `getReadedBook`, `getCacheLastIndexBook`, `getlocalBookInfo`, `getBookInfo`, `addReadedBook` and `getCacheBookMall` each cast to String before passing the JSON to Gson, and `getLanguageType` casts to Integer and unboxes to int. The casts add nothing, because the default passed in already says what type is stored under each key. The download manager and the query activity's adapters probably follow the same pattern.

I want the single `getPref` entry point to infer its return type from the call site, so callers assign straight into a String or return an int. I prefer that to adding separate per-type getters. The existing code funnels every read through one method with a default, and keeping that shape means touching only the casts, not the key names or defaults. The helper in the shared base class and the adapters used in the query activity still need a look, to confirm they give typed results before the casts go. Any other subclasses that call `getPref` will probably need the same cleanup.

There are a few edge cases. `getBookInfo` passes null as its default, so nothing in the arguments fixes the type and it has to come from the String target. Gson's handling of a null input then decides what comes back, and that stays as it is now. `getLanguageType` relies on the boxed 0 default coming back as an Integer and unboxing cleanly. A value stored under a key with a different type would still fail with a class cast error. The failure just moves from an explicit cast to an implicit one, so it is not a new risk. `getCacheBookMall` still checks for its empty-string default with `TextUtils.isEmpty` before parsing.

A test should cover each reader with and without a stored value. That means the empty list from "[]", an empty BooksList from "{}", null from `getCacheBookMall` when nothing is cached, and 0 from `getLanguageType` for an unknown book. After a save and read, the values that come back should match what was stored.